In the healing brush and the stamp tool, clearing the selection while the source area is still being searched for does not reliably clear it. When the search finishes, it places areas over the cleared state and switches back to the idle area state. Clear should leave the tool ready to draw a fresh selection, and a new stroke should work as usual afterwards.

Today, lifting a stroke starts the AsyncTask held in mRunScript. Its background step calls getRegionOffset on a bitmap copy with mainPath. It then builds new matrixAreaOrig and matrixAreaStamp from the returned offset. onPostExecute sets the state to areaIdle, invalidates and nulls mRunScript. clearAreas resets pathDots, mainPath and the matrices, but nothing stops the running task. So a search that finishes after the clear writes its matrices over the cleared ones and moves the state to areaIdle, which undoes the clear.

I am cancelling the task from clearAreas with cancel(false). Interrupting the native-ish offset search mid-call seems riskier than letting it run out. Because the search keeps running, the background step must check isCancelled() right after getRegionOffset and return before it touches the matrices. A cancelled task gets onCancelled instead of onPostExecute. I override onCancelled to only null mRunScript, so input is let in again without changing the state clearAreas set. StampImageView has the same task shape and needs the same fix. The test should draw a stroke, wait for areaWait, and click clear. It then checks that the state is fingerDraw and that a new stroke still reaches areaIdle.